Three tests in ContentJobTest (the wiki, classic formula and 扶阳AI助手 tests) each start with the same five lines. They log in, open the tools tab, find the tile grid, wait for a named tile and tap it. The only difference between them is the tile label. The repetition makes the tests noisy and hides what each one is checking. It also means any change to how the tools tab is reached has to be made in three places. I want that shared navigation written once and used by each test, with no change in what the tests do.

Right now each of these tests opens the same way. It calls TestSession.logIn() to get a MainActivity. It switches to the tools tab with TestSession.tab(main, R.id.rb_project, ContentFragmentContainer.class) and looks up the RecyclerView rv_gst_college. It asserts that TestApp.waitFor sees item(tiles, label) become non-null, then taps that item. After that the test passes main to TestApp.nextStarted to pick up the activity the tap launched. The three copies differ only in the label: "中医百科", "经典方" and "扶阳AI助手".

This is plain duplication, not a bug. It does cost something, though. The part that matters in each test is the backend seeding and the checks on the launched activity, and it sits under a block of navigation boilerplate. If the tab id, the container class or the grid id ever changes, all three copies have to change together.

I'll pull the sequence into a static helper on the test class that takes the tile label and returns the MainActivity. The return value matters because every caller goes on to use main with TestApp.nextStarted. I'm keeping it static to match the existing static helpers next to it, item and field. It will declare throws Exception, since the code it replaces runs inside test methods that can already throw, and logIn or tab may throw checked exceptions. I thought about a JUnit @Before, but the seeding has to happen before login and is different for each test, so a setup method doesn't fit. I also thought about moving the helper into TestSession. But it depends on item(), which lives in this class, and nothing else needs it, so it stays here.

One detail is the lambda given to waitFor. It captures tiles and the tile parameter. Both are effectively final inside the helper, so that is fine. The assertTrue has to stay inside the helper. Otherwise a missing tile would fall through to tapping a null item and fail with a confusing error instead of a clear assertion failure. The order of operations must stay the same as well: log in, switch tab, wait, tap. The seeding calls stay in each test before the helper call, so the backend is ready before login.

After the change, the View and RecyclerView imports are still used by the helper and by the tests themselves, so no imports need to change. Other tests that reach the tools tab differently probably should be left alone. It's worth checking whether any other test in the class repeats this exact sequence and could also use the helper.

No new test is needed, because this is a refactor. The existing three tests are the check. They should still pass unchanged and still fail with an assertion if a tile label is missing from the grid. That confirms the helper keeps both the wait and the failure behaviour.